The gift sender API has been reworked. Subclasses now implement the send step under a new name, the last-update time is read through an accessor, and the per-sender combo field is renamed. Order source providers also expose their code under a new name. The send-to-all gift sender still uses the old names, so the gift module no longer builds. It needs to follow the new API and send exactly as it does today. It also has to be usable from outside its module, not kept module-internal.

The send-to-all sender currently overrides `send`. If the order source provider is present, it copies `orderSourceProviderSourceCode` into the global `OrderSource.sourceCode`. It then builds an Rx chain: `sendGift2` to the first entity, then one `flatMap` per later entity. Each step reports the previous entity's result through `callback?.onSuccess` and then sends to the next entity. Every `sendGift2` call passes the base class's `lastUpdateTime` property and the sender's own `comboCount` field.

All three of those names have moved. The base `GiftSender` now expects subclasses to implement `doSend`, and `send` is probably the shared entry point that wraps it. Overriding `send` again would skip whatever the base does around the call, so I override `doSend`, as the simple and combo senders now do. The last-update time is read through `getLastUpdateTime()`. `comboCount` is now `comboIndex`; the guard rank manager already assigns `sender.comboIndex = 28`. The provider's code is read from `orderSource`, which matches `BaseGiftManager` turning `orderSource` into `getOrderSource()`. In this sender the last `sendGift2` argument is the sender's own field, not `params.comboIndex` as in the combo sender, and I keep it that way. The argument order stays the same in both the first call and the chained calls. I also drop the `internal` modifier so the class can be built from other modules. That needs the base class and the constructor parameter types to be public too, which I still need to confirm.

Other callers may still use the old names: other subclasses, and anything that sets `comboCount` or calls `send` on a concrete sender. Those need a search across the project. A test should check that, for entities A, B and C, the requests go out in that order. It should also check that every request carries `getLastUpdateTime()`, `quantity` and `comboIndex`, that each success callback gets the earlier entity as receiver, and that `OrderSource.sourceCode` is set from the provider's `orderSource` only when a provider is given.